When changing the gesture password, a user who reaches the retry limit gets the "手势密码重试次数超限，手势登录将关闭。" dialog and the stored gesture user is deleted. The screen still accepts and checks further gestures against the old password. Once the limit is hit, no more attempts should be processed.

In step 1, onGestureEvent decrypts the stored password with the drawn gesture via AESUtils.decrypt. On failure it reads getErrorCount into count. One branch stores count back and calls updateUser. The other branch deletes the user through GestureUserUtil and shows the message dialog, but it never writes count into mGestureUser. So while the dialog is up, or after it, the in-memory object still holds the pre-limit count. Another gesture then gets decrypted against the stale password, and it can even succeed.

I plan to write count into mGestureUser in the delete branch too, so the object reflects the limit. Then at the top of step 1 I check whether getErrorCount() is at least 3. If it is, I show the same hint in mTvHint and return before any decrypt. This keeps the state local and avoids re-reading a deleted record. A test should drive failures up to the limit, then draw the correct gesture, and assert that it is rejected with the hint and no decrypt path runs.